Command-line tools start up through the FilePermissions class, and callers use a mix of differently named methods to initialise it and register the program: init, initialise, setEnabled, checkLicense, checkPermissions, registerLicense, setLicense. JimStats should start up through the platform class under its new name, Platform, using the same two start-up calls the other tools now use.

JimStats currently imports com.velsavia.platform.FilePermissions, and in its constructor it calls FilePermissions.initialise(true) and then FilePermissions.registerProgram(PROGRAM_NAME, (License)null), before CommonOptions.checkForDuplicateOptions(options). The class is being renamed to Platform across the project, and the start-up calls are being reduced to initialise plus registerProgram. Once FilePermissions is gone, JimStats will not compile unless it follows. Its calls already have the target names, so only the import and the class qualifier change. The true argument and the null License stay as they are, so startup behaviour should not change.

The other tools need the same treatment. Some of them also switch methods, for example checkLicense, checkPermissions, setLicense or init becoming registerProgram, and isCommandLineMode becoming isCommandLine. A build of the whole project checks the edit. A quick run of JimStats should confirm it still starts, registers itself and parses its options as before.